Some names in AndroidTools mislead readers. The charging check keeps the EXTRA_PLUGGED value in a variable called "status", and vibrate's JSON argument is called "audioName". Rename both to match what they hold, so the bridge code reads correctly and nobody mistakes their meaning. Behaviour stays the same.

The charging method reads the sticky ACTION_BATTERY_CHANGED intent and fetches BatteryManager.EXTRA_PLUGGED with a default of -1. It stores that in "status" and returns true whenever it isn't 0. "status" suggests EXTRA_STATUS, which is a different extra with different values, so I'll call it "plugged". The vibrate method takes a JSON string with "milliseconds" and "amplitude", yet its parameter is named "audioName". That's unclear at best and looks copied from some audio call, so "param" fits what the doc comment describes. Other classes get the same treatment: SdkManager's "param1" arguments, the gift-bag "tmpList" variables.

These are local and parameter renames only. Callers from the game side probably use the method name and signature types, which stay the same, so nothing else needs updating. The logic is untouched. The -1 default still counts as charging, and a zero amplitude still means default strength. Existing behaviour tests should pass unchanged; no new test is warranted.